The grouping band no longer lines up with the rest of the report model, which has moved to new listener and accessor names. Element listeners now implement propertyChanged, and the band type is read through getType, so this class no longer fits those contracts. Its string decoder also fails on an empty input instead of returning an empty string. I want the grouping band brought in line with the current model and the decoder made tolerant of empty input, so the band keeps working and its type label can be tested directly.

Right now the listener inside this class overrides elementChanged. Elsewhere the model's ReportElementListener implementations, such as the band container and report body listeners, now override propertyChanged, so this override probably no longer matches the interface and will not compile. The band type accessor getBandType is also out of step. The Band contract likely expects getType, and both getTypeLabel and the IllegalArgumentException message read it, so I rename the method and update both callers together. The decode helper uses a do/while loop. It XORs chars[0] before checking the length, so an empty encoded string throws ArrayIndexOutOfBoundsException. Switching to a plain while loop gives the same result for every non-empty input and returns an empty interned string for empty input.

I also make getTypeLabel package-private instead of private. Then a same-package test can check each band type's label, and the path where an unknown type throws, without building the whole identifier from container.getGroupIndex() plus the label. I keep the listener's behaviour as it is: change codes 24 and 17 still re-fire 24 with the band's identifier. Tests should cover decoding an empty string and a non-empty round trip, the label for each supported type, the exception for an unsupported type, and the listener re-firing on codes 24 and 17 but not on others. Other implementers of the renamed methods still need to be checked.